The method that records an "Article_Share" request carries the meaningless name connecaa in this fragment and in several other classes. Its purpose cannot be read from the name: reporting a share to the server. Anyone reading the share callbacks has to open the method to learn what it does. The method should get a name that says it reports a share. The same name should be used everywhere it appears.

In this fragment, connecaa(String id) builds RequestParams with OP "Article_Share" and the id under "Articel_ID", then posts it. It is called from the onStart of three UMShareListener callbacks. Each call passes the ID of the item at position in zxDate's data. One of those callbacks carries a comment noting that the call happens when sharing starts, not when it succeeds. The name gives no hint of any of this. The same unclear name also appears in other classes: XFragment, ListLiveAdapter, ShareUtils, WebActivity, ShopGoodsWebActivity and ContentActivity with its share listeners. I want one consistent, descriptive name, reportShare, across all of them.

This is a pure rename. I keep the behaviour exactly as it is, including reporting on onStart, even though cancelled or failed shares are counted. Changing that belongs in a separate task. The comment that names the method has to change with it so it stays accurate. In ContentActivity the method is package-visible and called from separate listener classes, so each of those call sites must change too, or the build breaks. In the other classes the method is private, so only the callers within each class matter. I still need to search the rest of the project for any remaining connecaa references, since more files are affected. No test is needed beyond a clean compile, and share reporting should still fire on share start.